In the sort bar of the Nutritious fragment, and in the other screens that copy it, the boolean that tracks whether the 综合 sort toggle is open is named almost exactly like the ImageView it controls, differing only by letter case. This makes the click handlers and the popup dismiss listener hard to read, and the two are easy to mix up. The flag should get a name that clearly reads as a click state, matching the existing sales flag, in every screen that has it. Behaviour must not change.

Right now Nutritious keeps a private boolean `zongheImageview` next to the ImageView field `zongheimageview`. The three click cases `chinese_westrn_paixu_layout`, `chinese_westrn_paixu_textview` and `chinese_westrn_zonghe_Imageview` share the same toggle. If the flag is set, they switch the icon to `zonghexia` and clear the flag. Otherwise they switch the icon to `zongheshang_dianji`, set the flag and call `initPopwindow()`. The popup's dismiss listener resets the icon, clears the flag and restores the sales icon. The logic is fine. The problem is that the flag's name differs from the view field only by the case of one letter. Lines like `zongheimageview.setImageResource(...)` followed by `zongheImageview = false` are easy to misread or to autocomplete wrongly.

I'll rename the flag so it reads as state, following the neighbouring `isClickSales`. A plain rename is enough. I don't want to change how the toggle works here. That would change behaviour in several screens, and this is only about readability. I have to catch every use: the field declaration, all three click branches and the assignment inside the anonymous dismiss listener. A missed one there would still compile only if the old field remained, so removing the old declaration makes the compiler find anything I skip.

The same copy-pasted field exists in ShopDetails, ShopMore, MontherAndBaby, Tab_ChnieseAndWestrn, OtherTab and probably a few more screens. I'll rename it in all of them so the pattern stays the same across the codebase. There isn't much to unit-test. The build passing is the main check. A manual check that tapping the sort control opens the popup, tapping again restores the icon, and dismissing resets both icons would confirm nothing shifted.